The `UiState.create` factory's named parameter for its text is being renamed from `message` to `label`. Every call in `FragmentLoaderViewModel` still passes `message =`, so the view model no longer compiles against the updated API. The call sites need to move to the new parameter name. Whatever the UI shows when a fragment or login flow cannot be produced should stay exactly as it is now.

In `FragmentLoaderViewModel`, each failure path builds its state with `UiState.create(message = ...)`. These paths are a missing login flow in the callback branch, a tab name that `TabHelper.findByTypeName` cannot resolve, an observable that completes empty, a thrown exception, and the final null fallback. The text each one passes comes from `StringDecoder.decode` or `Decryptor.decrypt` with a fixed index. I keep those expressions as they are and only change the argument label from `message =` to `label =`. The indices and the decoder chosen for each call stay the same. I could have switched these calls to positional arguments so they survive future renames. I keep named arguments because `create` probably has other optional parameters, and naming the argument keeps it unambiguous which one carries the text.

Other code is moving in the same sweep. `TabHelper` now calls `AppSession.isFlagEnabled()` instead of `ConfigCallback`, and `ConfigStore.getConfigData()` instead of the property. Those changes sit in other files, so nothing here depends on them, although `loadFragment` still calls `TabHelper`. Other callers of `UiState.create` elsewhere in the project probably need the same rename, and I still need to check them. Any test should assert that each failure branch yields a state carrying the same text as before, and that the success path still wraps the payload through `createWithPayload`.